The main-screen model no longer compiles now that the `Api` service interface declares its endpoints as Kotlin functions. The four startup requests still read them like properties (`tencentCloudImUserSig`, `voucherPack`, `commonConfig`, `parentType`), and those references do not resolve. The main screen needs these requests to build and work again: the IM user sig, the voucher pack, the app config and the partner types. Each should reach the same endpoint and report to its callback exactly as before, because the main presenter relies on all four.

`MainModelImp` gets each request from `HttpUtils.getInstance().getService(Api::class.java)` using property syntax. It then passes the result to `addActSubscribe` with an `RxRequestCallBack` that forwards `onSuccess` to the matching `MainModel` callback. Only the user-sig request gives `mActivity` to its callback; the other three use the no-argument constructor. Property syntax works only when Kotlin sees a Java-style getter. `Api` is now a Kotlin `interface` with functions such as `fun getAdvertising()`, so that synthetic property no longer exists, and `.tencentCloudImUserSig` and the rest fail to resolve.

The smallest fix is to call each endpoint as a function: `getTencentCloudImUserSig()`, `getVoucherPack()`, `getCommonConfig()` and `getParentType()`. I could declare these as annotated `val`s in `Api` so the old call sites keep compiling. That fights how Retrofit expects interface methods and would differ from every other endpoint there, so explicit calls are cleaner. The callbacks, the `mActivity` argument on the first request and the generic types stay as they are. The same problem appears wherever `userInfo` or `advertising` is read as a property, for example in `StartPageModule`, `SplashModule` and `MineModelImp`, so those call sites need the same treatment.

One thing I still need to check is the return types. Several `Api` methods are dropping nullable type arguments, for example from `BaseVO<AdvertisingVO?>?` to `BaseVO<AdvertisingVO>`. For these four requests I should confirm they return `Observable<BaseVO<String>>`, `BaseVO<VoucherPackVO>`, `BaseVO<ConfigVO>` and `BaseVO<List<MyPartnerService>>`, so they match the `RxRequestCallBack` type parameters. The new `MainPresenter` builds `MainModelImp` and calls all four methods. A test should confirm that the project compiles and that each presenter load method triggers the right endpoint and calls back once on success.